Several URL normalization steps (lowercasing escapes in the host, dropping a default port, normalizing the file or path, and adding a leading slash) rebuild each URL from its scheme, host, port and file-plus-fragment. When the file part has unusual content, that rebuild can fail or change the URL's meaning. The spider then reports or fetches a URL other than the one it found. Every one of these steps should hand back a URL with the same path, query and fragment it was given, changed only by the normalization that step is meant to do.

Each normalizer in UrlUtils2 takes the pieces of a URL and rebuilds it with URLFactory.createURL(protocol, host, port, file + ref). This happens in normalizeEscapes, in the default-port branch, in normalizeFile, normalizePath and ensureLeadingSlash. The file string is built from getFile() or getPath()/getQuery() plus a fragment, and passing it through that constructor probably reparses it. An odd path, for example one that starts with "//" or contains characters that a parser reads as delimiters, can then come back altered or be rejected. Because these normalizers run one after another, a single misparse spreads to everything downstream.

I'd rather not patch each caller by pre-escaping the file. I'm adding one factory entry point, createURLSafeFile, that keeps the file component exactly as given, and switching every one of these rebuild sites to it so they all behave the same. Changing createURL itself would also affect callers that build from strings and expect normal parsing, which is too wide. The fragment handling stays as it is: normalizeFile still uses getRefWithHash while the others use URLUtil.getRef. I need to check that these give an empty string, not a stray "#", when there is no ref, and that ensureLeadingSlash still handles an empty file. toAsciiHost and any other createURL callers in this class still need a look.

Tests should run URLs with a double-slash path, encoded characters, a query and a fragment through each normalizer. They should check that the path, query and fragment come through intact, and that the intended effect still happens: lowercase escapes in the host, default port gone, leading slash added.